In the Robolectric tests, replies to enqueued Retrofit calls arrive on OkHttp threads instead of the main looper as they would on a device. Toasts and state updates made in the app's callbacks therefore don't behave like production, and test assertions on them are unreliable. Callbacks should run on the main looper.

On a device, Retrofit's platform detection sees the Dalvik VM and uses a main-looper callback executor, so the app's callbacks show their toasts on the main thread. Under Robolectric the JVM reports its own java.vm.name, so retrofit2.Platform picks the plain Java platform and callbacks fire on OkHttp's threads. That is why assertions such as the extend-maintenance toast check race with the reply. The platform is chosen once, when the class initializes. So before any call is made in a sandbox, during StubSession's start after resetSdk, I can set java.vm.name to "Dalvik", force-load retrofit2.Platform with StubSession's class loader, and restore the old value in a finally block.

This is less intrusive than passing a callbackExecutor to every Retrofit builder in app code. Edge case: if Platform was already initialized in that class loader, the trick does nothing, so it must run before any Retrofit use. The tests should then wait for the toast text itself and check that action.value becomes false.